Several places in the app-lock code compare Android values against bare numbers and raw strings. The usage-event type is checked against 1, the usage stats service is fetched as "usagestats", and the package-added action is spelled out in full. A comment has to explain that 1 means "moved to foreground", and a typo in one of the strings would fail silently. The pre-Lollipop lock service should read plainly and behave exactly as it does now, the same as its sibling AppLockService. The same cleanup applies to similar literals elsewhere in the app.

Right now AppLockServicePreLoLiPop finds the foreground app by reading a 10-second window of usage events. It keeps the package name of the last event whose getEventType() equals 1. It gets the UsageStatsManager with getSystemService("usagestats"). It registers and checks a receiver using the literal "android.intent.action.PACKAGE_ADDED". All of these values are the framework's own constants written out by hand. The comment above the event loop mostly exists to say what 1 means. That makes the code fragile: a mistyped action string would still compile and the receiver would never match.

I'll swap each literal for its framework constant. That means UsageEvents.Event.MOVE_TO_FOREGROUND, Context.USAGE_STATS_SERVICE and Intent.ACTION_PACKAGE_ADDED, both in the filter and in the onReceive comparison. The comment is trimmed so it no longer decodes the number. These constants have the same values as the literals, so behaviour does not change. I'm not adding local named constants, because that would only duplicate what the platform already provides. The file probably needs imports for Context and Intent. It likely has them already, since it is a Service with a BroadcastReceiver, but I'll check.

I'm deliberately not changing the receiver's logic here. It still calls intent.getAction().equals(...) and intent.getData() without null checks, unlike AppLockService. The existing comment about that stays, and this cleanup is not the place to change behaviour. AppLockService gets the same treatment. So do the test helper that injects usage events, SmartChargeService's power actions, SettingFragment's shortcut extras, and NestedScrollableHost's orientation and motion-event checks. The existing test that brings a package to the front should keep passing. After switching its addEvent call to the named constant, it cannot confirm that the constant and the old value select the same events.